Several preview controllers, AutoSavePhotoController among them, get the settings panel injected as the concrete PreviewSettingView view class. They should depend on an abstraction for setting-panel behaviour instead, so the view can be swapped or faked in tests without touching every consumer.

AutoSavePhotoController declares an injected, singleton-scoped lateinit property settingController typed as PreviewSettingView from the preview.setting package. BackgroundController, BridgeController, CommonMcController, H5BtnController, CameraTypeController and ReportControllerImpl do the same. This ties each controller to a concrete view type when it only needs to query or drive the settings. I'm retyping the field as ISettingController, from the same package, and swapping the import. I'm keeping the property name and the @Inject/@Singleton annotations so call sites inside each class stay unchanged.

Everything must move together. The Dagger members injectors have to take ISettingController in their injectPreviewSettingView methods, though the method names can stay. The module that binds the setting controller must provide ISettingController, probably by binding PreviewSettingView to it. I also need to check that every member AutoSavePhotoController calls on settingController exists on the interface. A test should confirm the graph injects one shared ISettingController instance into all these controllers.